The menu dispatch in MultiActionRunnable picks what happens for each main-menu choice by the choice's numeric position in ScreenMenu.Choices. That ties behaviour to declaration order: if someone reorders, inserts or removes a choice in that enum, buttons quietly open the wrong screen or start the wrong game mode, and nothing flags it. The numbers also make the code hard to read, since you have to look up the enum to know what case 8 or case 10 means. I want each menu choice mapped to its action by name, with exactly the same behaviour as today.

Right now the runnable casts the argument to ScreenMenu.Choices, takes ordinal(), and switches on integers. A comment says these are positions in ScreenMenu.Choices, and the cases jump around: 0 opens options, 1 highscores, 2 credits, 3 the tutorial, 4 a new normal game, 5 continue, 6 styles, 7 tips, 8 purchases, 9 gravity continue, 10 a new gravity game. Anything else goes to default and returns. The behaviour is correct only while the enum's declaration order matches these numbers exactly. That is the weak point. Nothing enforces the match, and a shifted ordinal leaves every later case silently wrong.

Java switches directly on enum constants, so I would switch on the cast value and name each case: OPTIONS, HIGHSCORES, CREDITS, TUTORIAL, NEWGAME, CONTINUE, STYLES, TIPS, PURCHASES, GRAVITYCONTINUE and GRAVITYNEWGAME. I still need to check those names against the enum so that each one maps to the same position it replaces. I considered a lookup table from choice to SceneType. I rejected it because several branches do more than pick a scene. The gravity and normal new-game cases start a game, bump PrefsAbstract.gamesStarted and return early. The tutorial resets the playfield, zoom, points list and styles. Continue sets normal mode and only transitions when menu.canContinue is true. Keeping the switch keeps that logic where it is.

Edge cases are small. Switching on an enum value throws if the argument is null. The ordinal() call throws in the same situation, so behaviour there is unchanged. Choices without a case still fall to default and return. Unlike ordinals, that remains true if new constants are added. The comments need updating: the one calling numbers enum positions goes away. The remark about the normal game living in "case 4" should name NEWGAME. The default comment should talk about choices rather than ordinals.

A test should send every ScreenMenu.Choices constant through the runnable and assert the resulting scene type or side effect. Options, highscores, credits, purchases, styles and tips should each reach their scene. Gravity continue should set gravity mode. Both new-game choices should increment gamesStarted and return without a transition. Continue with canContinue false should set normal mode and return. The test should compare results by name, not by order, so it still holds if the enum is reordered.